The activity screens are cluttered with leftover noise that linters and the compiler flag. Examples are casts on findViewById results that the generic return type already covers, imports that are no longer used, and similar redundant code. In the single-question screen, clear this up so the code is easier to read and warns less, while keeping its behaviour exactly as it is now.

In SingleQuestion_Activity.onCreate, every findViewById result is cast by hand. LinearLayout is cast for the list, ViewGroup for the root passed to CommonFunction.setFont, Toolbar for the toolbar, and TextView for the toolbar title. Since findViewById became generic, those casts are redundant, and the IDE flags each one. The ViewGroup cast is the only reason android.view.ViewGroup is imported. Once the cast goes, that import is unused too, so it comes out with it.

I'm removing the casts and not adding more local variables or helper wrappers. Letting type inference do the work is the simplest fix that leaves behaviour unchanged. The one spot that needs a check is setFont. Inference only works if setFont declares a ViewGroup parameter, and I believe it does, given the old cast. I should still confirm its signature so the call doesn't bind to some other overload. A mismatch can appear as a runtime fault, not just a compile error. This is only a tidy-up, so the extras handling, title fallback, typeface loading and setData stay as they are. The same cleanup is running through the other activities, so this file should end up matching them. Tests shouldn't change; the existing screen behaviour, meaning the toolbar title text and font and the list content, should stay exactly as it is.